AirQualityFragment is full of redundant casts. The binding property is cast to ToolsFrAirQualityChildBinding? inside the weather and air-quality callbacks and in bindView, and the bindView parameter is cast to the type it already has. There is also an unused ViewBinding import. Sibling fragments, listeners and activities have the same clutter. It adds noise and compiler warnings and hides the real nullability contract. The casts should go, with no change in behaviour.

AirQualityFragment extends BaseWeatherFragment<ToolsFrAirQualityChildBinding>, so bindView already receives a ToolsFrAirQualityChildBinding. Casting viewBinding to that same type before passing it to initHome does nothing. In the WeatherListener onSuccess callback, the air-quality callback and bindView, the code also casts the fragment's binding to ToolsFrAirQualityChildBinding? before applying. Sibling code does the same: CityWeatherFragment, WeatherInfoListener and WeatherInfoUpdater all drop the cast and use binding?. or binding!! directly. That suggests the base class exposes binding already typed by the generic parameter, though that is still worth a quick look. If so, the casts are no-ops, and the ViewBinding import is unused.

I'm replacing each cast with plain binding?.apply and passing viewBinding straight to initHome. A nullable cast of a null value yields null, so binding?.apply keeps the same null-skipping behaviour: without a view, the callbacks silently do nothing. One alternative is to switch to binding!! for brevity. I'm rejecting it because these callbacks are asynchronous and may arrive after the view is destroyed. Forcing non-null there would turn a quiet skip into a crash. airState.value is still set regardless of the binding, and that ordering stays as it is.

The same cleanup covers the activities that cast getInstance() results and the stray `as Float` in CityWeatherFragment's dot-size arithmetic. Behaviourally nothing should shift. A test worth keeping pins that a weather or air-quality response delivered after the view is torn down does not throw, and that one delivered with a live view still fills the pm25, pm10 and no2 fields.